The abstract char-matching base type in package o is called getPaymentTokenType. That name says nothing about what the type does, which is to test single characters. The splitter class getCompany and the other users should refer to it by a name that says it is a character matcher. This should make the code readable without changing what it does.

getCompany holds a separator strategy, an omit-empty flag, and a trimmer field (RemoteActionCompatParcelizer) typed as getPaymentTokenType. The factory IconCompatParcelizer takes a getPaymentTokenType separatorMatcher, and so does the private constructor's trimmer parameter. That abstract type exposes one method, IconCompatParcelizer(char), plus a write(char) factory that returns a getTokenLastFour. So it is plainly a character predicate, and the current name hides that. I am renaming the class itself to CharacterMatcher, not adding an alias subclass or wrapper. A second type for the same idea would only add confusion, and every reference has to stay assignment-compatible.

In this file I only retype the field, the factory parameter and the constructor parameter. Behaviour stays as it is: the factory still passes getSavedCardCode.RemoteActionCompatParcelizer as the trimmer and Integer.MAX_VALUE as the limit. ExpirationYearBase has to extend CharacterMatcher. Every other subclass and caller, getTokenLastFour and setPaymentMethodType among them, probably needs a check too. A compile of the whole package is the real test. Any existing splitter tests should still pass unchanged.